The store-hours row text, a single day or a day range followed by the hours, is formatted in two places. NearbyStoresAdapter builds it for the bundle it passes on, and StoreHoursAdapter builds it again for its list rows. The two copies can drift apart. The formatting should live in one place so both always produce identical text.

NearbyStoresAdapter has a private hoursText(StoreHour). It returns startDay alone when startDay equals endDay, otherwise "startDay - endDay", then appends ": hours". It maps storeHours and curbsideHours through it into ArrayLists that go into the bundle under "storeHours" and "curbsidePickupStoreHours". StoreHoursAdapter.getView builds the same string inline. If someone changes one copy, the list and the bundle strings drift. I will define the formatting once as an extension, StoreHour.text(), next to StoreHoursAdapter, and call it from both places. A shared extension reads more naturally at each call site than keeping the private helper and making it public on one adapter.

In NearbyStoresAdapter, the StoreHour import can go, since the type is now only inferred, and I import the extension instead. The text output must stay the same, including when the day range collapses to one day. A test should check both the single-day and range forms, e.g. "Mon - Sun: 10:00 AM - 9:00 PM". Whatever reads the bundle keys probably needs no change.